The parameter names in WallsService are misleading. The market parameter is called mktUS even though callers can pass any market, and the consumed flag is called active. These names should match what is actually sent, so that callers and readers are not misled about what each argument means.

In WallsService, getImageArchive and getMoreImages each take a parameter named mktUS. It is bound to the "mkt" query, and the doc says mkt is added per call, so the value is not fixed to the US market. updateConsumePurchase binds a parameter named active to the "consumed" query, and its doc repeats that wrong name. Retrofit reads the @Query annotation value, not the Kotlin parameter name, so renaming to market and consumed leaves the requests the same. The one exception is callers that use named arguments, such as mktUS = or active =. I still need to search for those, because they would stop compiling.

The doc comment on updateConsumePurchase should say purchaseId and consumed, matching the new name. This fits the wider clean-up that renames offlineClient to serverClient and clientConfig to client. A test can check that the built URLs still carry mkt, id and consumed with the passed values.